The battery receiver in BatteryInfoControl accepts matching broadcasts from any app on the device, so any installed app can feed it battery or status updates. Only the system and our own MCU service should be able to deliver these updates.

Today the receiver is registered with `context.registerReceiver(batteryReceiver, statusFilter)`. That call sets no broadcast permission, so any sender whose intent matches `statusFilter` gets into the handler. The `receiverRegistered` guard only stops a second registration; it does nothing about who may send. The platform already lets me name a required sender permission when registering. So I'll define one public constant holding the permission string and pass it in the four-argument overload, with a null handler so callbacks stay on the main thread. I prefer this to checking extras or the sender inside `onReceive`. The framework then drops unprivileged broadcasts before my code runs, and the actions in `statusFilter` that the system sends should still arrive, since the system passes permission checks.

Other files need to follow. The manifest has to declare the permission, probably at signature level. The MCU service has to request it and be signed with the same key, or its broadcasts will silently stop arriving. I still need to confirm that nothing else we ship sends these actions without holding the permission. A test should show two things: a broadcast from an app without the permission never reaches `batteryReceiver`, and broadcasts from the system and the MCU service still update the battery state.